When storage permissions come back from the system, the listener's onGranted fires once for every granted entry. Granting both read and write notifies it twice, and a partial grant still reports success. The listener should hear onGranted exactly once, and only when every requested permission is granted.

Right now onRequestPermissionsResult in StoragePermissionHandler loops over grantResults and calls listener.onGranted() in the else branch for each granted entry. Any follow-up work the listener starts therefore runs twice when read and write are both granted. It also runs for the granted entry when its sibling is denied, because the denied entry only shows the settings dialog and doesn't undo the earlier callback. The "don't ask again" case returns early, but by then a granted entry earlier in the array has already notified.

I'll keep the loop solely for denials, record whether anything was denied, and notify once after the loop. An empty grantResults array, which can happen when the request is interrupted, must not count as granted, so the flag starts as grantResults.length > 0. The denied path, including the early return, behaves as before. A test should check that a single onGranted comes through for two grants and none for mixed, denied, or empty results.